The community access checks no longer line up with the community engine's current API. The helper that decides whether a user may view a group or topic still goes through the old community entry point. It also still asks the result code whether it "has an error", so it falls out of step with the rest of the community screens being moved over. I want these checks on the same engine access and success test as the other community cells. Access denial and the join-group flow should keep working as they do now.

Both checkGroupAccess and checkAccessWithDialog start by asking result.getResultCode().hasError(). Only then do they look for specific errors, such as ErrorCode.forumNotExists or ErrorCode.forumJoinNot, and show the matching no-data view or dialog. In the dialog path, the join button reads "fid" from the forumJoinNot error payload and calls fetchReplies on CommunityApi.getInstance(). The other community cells are moving to CommunityManager.getInstance() and to getResultCode().isSuccess(). This helper has to follow, or it ends up bound to an entry point the rest of the code no longer uses.

I'll switch the import and the join call to CommunityManager. I'll write the gate as !isSuccess(), which matches the other callers, rather than keep hasError(). That is probably equivalent, but it is worth confirming on the result-code class that no state is neither success nor error. If such a state exists, the helper would newly deny access in that case. The join call stays fetchReplies on the manager, which is also what the reply-detail screen now uses to join a forum. The name is unclear for a join, so I want to check that this method really performs the join. The fid parsing from the error's data map is left alone.

Other callers of CommunityApi across the project still need moving over. A test should cover three things. A failed result carrying forumNotExists returns denied from checkGroupAccess. A successful result returns not denied from both methods. When forumJoinNot carries a fid, the join button triggers the manager's join with that fid.